The maps screen's "update all" toolbar item does not track map state, and its state collectors read view-model flows that don't match the current view model. The item should appear only when some downloaded map has a newer version. Map list and navigation updates should keep working.

Right now MapsFragmentCollector routes kind 0 through ScreenCollector(23, fragment), a generic collector with an unclear numeric code. Kind 1 reads fragment.viewModel.activity.p(), and the fallback reads viewModel.screen. The view model now exposes the managed-map list as pager and a boolean mapsState derived from it. That boolean is true when any map is Available with version NotUpToDate. So I want kind 0 to set the visibility of the update_all menu item straight from that boolean, rather than keep a coded indirection. Kind 1 should collect pager into MapStatesCollector, and the fallback should collect the view model's events flow, whose exact shape still needs a look.

This depends on the fragment exposing binding, which means dropping its private modifier. The collector runs in viewLifecycleOwner.lifecycleScope, so it stops before the binding goes null. findItem must find update_all in the inflated toolbar menu, or the visibility call fails. A test should show that a list with one outdated downloaded map makes the item visible, and that a list with none hides it.